Several model and utility classes carry accessors that nothing in the app calls. RegistrationUserProfile is one example: it has setters for middle name, phone code, document number, birth country and city, additional address, zip code, security question and answer, IBAN and SWIFT code. This dead code makes the classes look more mutable than they are and adds lint noise. It should be removed so that only the accessors the app actually uses remain, with no change in behaviour.

In RegistrationUserProfile the fields are exposed through getters, plus setters for middleName, phoneCode, docNumber, birthCountry, birthCity, additionalAddress, zipCode, securityQuestion, securityAnswer, iban and swiftCode. I believe those setters have no callers. The same cleanup applies elsewhere: unused setters in WinnerPlayer, Message, History and UserProfileGlobal, unused getters such as SliderItem.getDescription, History.getTransactionId and UserProfileGlobal.getCasinoId, and the String overload of UtilsDevice.balanceWithFormat. In each case I keep every getter the app still reads and every setter it still writes.

The class could instead be made immutable through a constructor, or suppressed warnings could be added. Both go further than needed or hide the issue. Deleting the dead methods is the smallest change with the least risk. The main edge case is reflection. If these objects are filled by a JSON library that uses setters, or by a framework that binds properties by name, removing the setters could silently leave fields null. I still need to check how RegistrationUserProfile and the other models are populated. Field-based deserialization would be unaffected. A library that uses bean setters would not be.

Beyond the files involved, I have to confirm with a full build that nothing else in the project, tests included, calls any of the removed methods. A useful test round-trips a RegistrationUserProfile, and the other touched models, through whatever serializer the app uses. It should check that fields like iban, zipCode and securityAnswer still come back populated, so that any hidden reliance on the removed setters shows up.